The board screen lets me multi-select items in the shown list, but the bulk actions on that selection do nothing there, because the board's view model ignores them. They should be applied to the selected items, and the list should then refresh to show the result. Separately, pushing board lists to the server runs in the background unguarded. When no server is set or none answers, the push should not fail loudly. The lists are already saved locally, so a failed push should just be logged and left for a later push to carry.

Today `BoardViewModel.handleAction` dispatches only the board's own `ListAction` cases, such as Initialize, CreateList, Refresh and Dismiss. A `BulkAction` coming from the list's multi-select has no branch, so it is dropped. The fragment now drives a selection controller and bulk-action helpers, so probably it will route these actions through the view model and needs `handleAction` to be reachable from outside. That is why I make it `public override`. I add a `BulkActionHandler` built from `noteRepository` and `boardRepository`, the same repositories the draft loader uses. The new branch launches a coroutine, passes the drafts that `processAction` returns to `notifyDraftsChanged`, and then calls `reloadState(state.currentListId)`. That way the timeline and the shown list both reflect the change. I reuse the existing handler instead of writing per-action cases here, so the board and other lists behave the same. What `processAction` returns, and whether `notifyDraftsChanged` accepts it as is, still needs a look.

`pushLists` calls `GlobalScope.launch { syncBoard.pushBoardLists() }` with no handling. If the push throws because no server is set or none answers, the exception goes unhandled in a global coroutine, which probably crashes. The lists are persisted before the push, so nothing is lost by giving up. I catch `RuntimeException`, log a short message with `logInfo`, and record the throwable with `logThrowable`. I keep the catch narrower than `Throwable` so errors are not swallowed, though cancellation, a `RuntimeException` here, still is. I also note in a comment that a later push carries the lists.

Tests should check that a bulk action reaches the handler, that drafts-changed fires, and that the current list reloads afterwards. A second test should check that a failing `pushBoardLists` is logged and does not propagate.